FormulasActivity has a few pointless local aliases that make the code harder to read. When the help panel collapses, the code first copies `helpContainer` into a local `View anim` and posts the collapse through that. The action-bar setup copies `title` into an unused-looking `appName`. These should be tidied up without changing how the help panel, back handling or title display behave.

Right now, collapsing the help panel, both in the toggle's up branch and in the `handleOnBackPressed` callback, assigns `helpContainer` to a local `anim` and then calls `anim.post(new CollapseRunnable(helpContainer, 20))`. The alias refers to the same object that is passed as the runnable's target, so it adds nothing. In the action-bar setup, `String appName = title` is declared inside the `sh != null` block only so that `tv.setText(appName)` can use it later. Readers are left wondering whether these names mean something different from the originals.

My plan is to post directly on `helpContainer` in both collapse sites and to pass `title` straight to `setText`. Behaviour stays identical: the runnable is still queued on the same view with the same value of 20, and the title TextView still gets the same string, still guarded by the null checks on `compView` and `tv`. I'm not pulling the duplicated collapse call into a helper, because that would go beyond a readability cleanup. No other code needs to change. A quick manual check should be enough: the help panel still closes from the toggle and from the back button, back still finishes the activity when the panel is hidden, and the custom title still shows.